The scene object's members have been renamed, but DisplayState's setViewport and setCamera still write to the old names, so the code no longer builds against it. Both setters should keep working: each raises its scene flag and stores the given coordinates.

Each setter does three things on GameState.currentScene. setViewport sets a "changed" flag and stores left and top. setCamera does the same for its own flag and x and y. The scene class now exposes these members under different names, and callers such as DisplayObject are being moved to them in the same pass (for example, dragTarget becomes focusTarget). The fix is to point each setter at the scene's current member for the same slot. setViewport then writes isPressed, touchX and touchY, and setCamera writes shouldSetFocus, endX and endY. Keeping the setters as thin forwarders, rather than moving the logic into the scene, leaves their callers untouched.

One edge case needs checking. The touch-handling code in DisplayObject also reads touchX and touchY, so I should confirm whether the viewport really belongs in those slots. Tests should check that each setter sets its flag to true and stores both arguments unchanged.